MainActivity is harder to read than it should be. Its click listeners, Runnable and inner classes prefix nearly every field access and method call with the outer-class qualifier. It also uses a magic `-1` for the snackbar action text colour, hard-codes the process-response broadcast action string even though a shared constant exists for it, and names a receiver parameter `arg0`. I want this code tidied into normal, idiomatic Java so it is easier to maintain. Behaviour must not change at all: same broadcast action, same colour, same click handling.

Today the anonymous listeners in MainActivity write every access in qualified form, for example `MainActivity.this.resetPendingSelection()`, `MainActivity.this.pendingSource = ...` and `MainActivity.this.openPicker(123)`. This covers the sticker and frame adapters, the edit and frames buttons, the favourites list, the back-press Runnable, `ManagerCallback` and `ProcessReceiver`. Java already resolves these unqualified names to the enclosing instance, so the prefix is noise. I want to drop it wherever it isn't needed.

Dropping the qualifier is only safe if the name doesn't resolve to something closer first. Inside an anonymous `View.OnClickListener`, `ItemAdapter.OnItemClickListener`, `Runnable`, `ImagePicker.PickCallback` or a `BroadcastReceiver` subclass, a simple name binds to a member of that type before the outer class. So I need to confirm that none of those supertypes declares a member with one of the names involved: `resetPendingSelection`, `openPicker`, `openThumbnailGallery`, `pendingSource`, `selectedSticker`, `selectedStickerPos`, `selectedFrameType`, `selectedFramePack`, `selectedFrameRes`, `backPressed`, `openEditorAfterPick`, `loadStickerAndFrameLists`, `onDownloadFailed`, `loadSponsoredAd` and `loadNativeAds`. I don't expect any clashes, but `ItemAdapter.OnItemClickListener` is project code, and I'll glance at it for default methods.

The qualifier must stay wherever the outer Activity is passed as a value rather than used for a lookup. `Analytics.logEvent(MainActivity.this, ...)` needs the Activity as a context; a bare `this` there would be the listener and wouldn't compile. `new ItemAdapter(FavoriteFrames.list, MainActivity.this, ...)` keeps its qualifier too, although it sits in the Activity method itself, where a bare `this` would already be the Activity. The `getResources()` call that computes `spacing` sits in the Activity method itself, not inside a listener, so it can lose the qualifier with no question of resolution.

Three small clarity fixes go with this. `snackbar.setActionTextColor(-1)` is relying on -1 being 0xFFFFFFFF, which is opaque white. `Color.WHITE` is that same int, so rendering is identical; it needs the `android.graphics.Color` import. The `IntentFilter` for ad mode 0 spells out "com.fennolor.art.studio.PROCESS_RESPONSE". I'd rather reference `DataCache.ACTION_PROCESS_RESPONSE`, so the receiver and the code that sends the broadcast can't drift apart. Before switching, I need to check that the constant holds exactly that string, and whether the sender already uses it. If either differs, the receiver would silently stop firing. Finally, `onReceive(Context arg0, Intent intent)` gets `context` as its parameter name. The body doesn't use it, so nothing else changes there.

I considered converting the anonymous classes to lambdas as well, but that changes what `this` means inside them. It would also widen the edit beyond readability, so I'm leaving their form alone. The receiver's logic stays as it is: status 1 calls `loadStickerAndFrameLists`, status 2 calls `onDownloadFailed`, and every broadcast, including a missing status (-1), reloads the sponsored and native ads.

There is no new behaviour to test, so tests should pin the existing behaviour down. Sending a broadcast with the process-response action and statuses 1, 2 and none should still reach `ProcessReceiver` and trigger the expected loads, which shows the filter action is unchanged. Tapping a type-1 item should open the thumbnail gallery, and tapping any other type should set `pendingSource` and the sticker or frame fields before calling `openPicker(123)`. The edit button should set frame type -2, the frames button -3, and the favourites list should cover its three branches. The snackbar action text colour should read as white, and the back-press flag should still reset after the 2000 ms delay.